There is no test yet for job 26, unbinding a lock. Unbinding should reset the lock to its factory state and erase its records on the phone and on the server. A test for it needs a bound lock with the lock list showing. Today the lock harness only hands one over already inside the control screen, so that test cannot be written.

At the moment `control()` in the lock harness does two jobs at once. It binds the lock through the screens with `bind(main(), NAME, "admin")`, waits for the add-success dialog, confirms it and backs out to `MyDevicesActivity`. Then it clicks the first row's `bluetooth_button` and waits for `ControlActivity` to connect. The job 26 test must start from the same bound state, but it has to stay on the lock list so it can click the row's `item` and reach the delete path. Copying the bind steps into the test would duplicate setup that is easy to get wrong.

I'll move the bind-and-return part into a public method that returns the `MyDevicesActivity` it lands on. `control()` then calls that method and goes on to the bluetooth button exactly as it does now, so the existing job 21 tests keep working. The new test, in the lock list test class, starts from the bound list. It deletes the lock while Bluetooth is off and checks that the server record survives. It deletes again with Bluetooth on and checks that the list is empty and the server document is marked deleted. Finally it binds again with the factory "admin" password to prove the reset.